The SacrificeTimeDialog view binder relies on a pair of helpers with unclear names, i4.f_2 and i4.c_2, whose click callback is a bare method called b. No one can tell from the code what each lookup does or whether clicks are debounced. Other binders in the app use different helper sets again. I want this binder, and the others, to use ButterKnife's own runtime helpers directly. The five hints, five buttons and close button should bind and behave exactly as now, with every button still routed to the dialog's onClick.

Right now SacrificeTimeDialog_ViewBinding fills hint1 through hint5 with f_2.f(source, id, description, TextView.class). Each of the five buttons is looked up once with f_2.e and stored in viewBut1 through viewBut5. It is cast with f_2.c into the but1 through but5 fields, and it gets an anonymous c_2 whose b(View) forwards to target.onClick. The close button is found with f_2.e using the description "method 'onClick'". It is kept in viewButClose and wired the same way, but it gets no field. The argument shapes tell me what each helper does. f takes a source, an id, a description and a class. e takes no class. c takes the already found view. Those line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Going by the callback, c_2 is probably the debouncing click listener, with b standing in for doClick.

The trouble is not a wrong result but a split in how the binders are built. The dialog binders go through i4. Activity binders such as InvitationActivity_ViewBinding and HuangliExplainActivity_ViewBinding go through binding.ButterKnife2 and binding.DebouncingClickListener, which use yet another callback name, onDebouncingClick. Three names for one idea makes every binder harder to read and check. It also leaves open whether all of them really debounce the same way.

I could rename the i4 helpers to readable names and keep them local. I could also make i4 delegate to ButterKnife. Both keep a second layer that still has to match the library's behaviour, and neither settles the binding.* copy. It is simpler to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly in every binder, overriding doClick. The binder then reads the way ButterKnife's own generated code reads. I will check that the ButterKnife runtime is already on the build path before relying on it.

The swap has to keep everything else the same. The ids stay as they are, and so do the description strings, including "field 'but1' and method 'onClick'" and the field-less "method 'onClick'" for but_close. That matters because the description ends up in the error when an id is missing. The pattern of one lookup feeding both the field and the listener must stay. The viewBut1 through viewButClose references must stay too, since unbind probably uses them to clear listeners, and that still needs a look. I also need to confirm that c_2 debounced the same way DebouncingOnClickListener does. If it did not, repeated taps would now be dropped where they used to go through. For these dialog buttons that is likely wanted, but it is a change to be aware of.

The same change goes into UnlockDialog_ViewBinding, AnimalDialog_ViewBinding, InvitationActivity_ViewBinding, HuangliExplainActivity_ViewBinding and the other binders that import i4 or binding helpers. In InvitationActivity, onDebouncingClick becomes doClick. UnlockDialog's but2, which has only a click and no field, keeps that shape. Once nothing imports i4.c_2, i4.f_2 or the binding classes, they may be unused. I will search before deleting anything.

A test should inflate the dialog layout and bind it. It should assert that all five hints and five buttons are non-null and of type TextView. Performing a click on each of the six buttons should call onClick exactly once with that same view. A layout missing one of the ids should fail at bind time with an error naming the field or method. Two clicks on one button in quick succession should call onClick only once.